Some server notices never appear correctly. A text notice sent without a frequency breaks the notice flow when it is shown or closed. A picture notice sent without a jump link is never shown, and the notices and banners after it stop there. Both kinds should simply be shown. A notice with no frequency should record no "last shown" day. A picture notice without a link should be closable like any other. Then the remaining notices and the banners should follow in order.

In NoticeDialog, the frequency checks call freq.equals("ONCE_PER_DAY") in two places: when an image notice is built and when a text notice's exit button is clicked. When the server omits "freq", freq is probably null and this throws. For image notices there is also an early return when current.jump_link is null. It happens after the "app_show_banner_notice" event is saved but before any dialog is built, and noticeIndex is never advanced. So a link-less picture notice counts as shown, yet nothing appears and the chain of notices and banners stalls.

I'll reverse the comparisons to "ONCE_PER_DAY".equals(freq). A missing frequency then quietly means "don't record today" for both the image and text paths. That seems more honest than inventing a default frequency, which would change how often such notices reappear. The EVERY_TIME branch still depends on showEveryTime and the selected icon, as before. I'll drop the jump_link early return so the image dialog is built either way. What a tap on the picture does when there is no link still needs a look, since that handler must not assume a link. Closing through iv_close has to advance to the next notice the same way a linked picture does.

The test should put a text notice with only type and content before the existing maintenance notice, and close it with tv_exit. The maintenance notice should then still show its title, button text and hidden "not show" row. After that comes a picture notice with only type and "pic", closed with iv_close. The rank banners must then follow with their images loaded, which shows the index advanced past both new notices.